The null-or-empty check on collections is spread across one utility holder that we want to stop depending on. Callers such as the sleep summary calculation should use the project's consolidated utilities instead, so these helpers live in one place. Behaviour must stay exactly the same.

Right now `summarize` guards its work with `Values.isNullOrEmpty(items)`. The documented contract is that a null or empty list always calls `onEmpty` and never `onSummary`. The same `Values` helpers (`isNullOrEmpty`, `emptyIfNull`) are used across many callers, including the welcome pager, team leaderboard, tutorial overlay, sleep utils, bloodwork delete, coach messages adapter and challenge creation. I am moving all of them to `StringUtils` in one sweep. I could leave `Values` as a thin delegating facade, but that keeps two entry points alive for the same check, so I'd rather repoint every caller. Whether `Values` can then go away still needs a look across the rest of the project.

In this file only the import and the single guard change. The summing of bed time and asleep values stays untouched. The risk is overload resolution. `StringUtils.isNullOrEmpty` must have a collection overload that takes a `List` and treats null and empty identically. It must not bind to a `String` or `CharSequence` variant. A test should pin this down. A null list and an empty list should each call `onEmpty` once and never `onSummary`. A non-empty list should reach `onSummary`.